Several Robolectric test classes for the viewer each repeat the same setup steps in their own way. They dig the toolbar menu out of the viewer, fetch the account helper from the navbar fragment, call a WebView's script interface through reflection, and push the drawer slide through by idling the looper and forcing a scroll. The chat test in the reply-and-chat tests spells all of this out inline, and two other test classes keep private copies. I want these steps in one shared place, with unchanged test behaviour, so the tests read as intent and a fix to one step reaches every test.

The chat tests in ReplyAndChatTest reach into the viewer by hand. To pick the first toolbar item, they cast the view found at R.id.toolbarMainWV to Toolbar and call getMenu().getItem(0). To make the chat drawer slide, they idle the main looper for one second and then call computeScroll on the DrawerLayout. A comment explains why: a WebView has no size under Robolectric. To act like the chat page, they get the "Android" JavaScript interface from the chat WebView's shadow, look up postMessage(String, String) by reflection, invoke it, and idle the looper. For the session id, they cast the fragment at R.id.navbarFragment to NavbarFragment and ask its ApeAppsAccountHelper for getSidA.

The same steps appear elsewhere in slightly different forms. DrawerCommandsTest has its own private account helper, and its navbarOpenAfterSlide does the same idle-then-computeScroll dance, followed by one more idle. PageDrivenTest has a private menu method. ViewerTesting.page already calls the page's "ForumViewerCoreInterface" object by method name and then idles the main looper. That is the chat-interface call again, just under a different interface name and on a different WebView.

So I'll move these into ViewerTesting as static helpers. menu(viewer) returns the toolbar menu. account(viewer) returns the navbar fragment's account helper. slideDrawers(viewer) idles for a second, calls computeScroll on the drawer layout, and idles again. script(webView, name, method, args) finds the named interface on any WebView, invokes the method by name, and idles. page becomes a thin call to script with the main WebView and "ForumViewerCoreInterface". I prefer generalising page's existing name-matching loop over adding a second reflection path with an exact getMethod signature. One mechanism is easier to keep right, and the call sites get simpler. After that, the three test classes drop their private copies and the imports they no longer need: Toolbar, NavbarFragment, ApeAppsAccountHelper and Duration.

There are a few behaviour differences to check. The old chat code used getMethod with an exact (String, String) signature. script invokes every public method whose name matches. If the chat interface overloads postMessage, each overload would now be tried with the same arguments, so I should look at that class before relying on it. The old code idled viewer.getMainLooper(), and the helpers use Looper.getMainLooper(). Under Robolectric these are probably the same looper, but it's worth confirming. slideDrawers also adds a trailing idle that the inline chat code did not have. Since DrawerCommandsTest already idled after computeScroll, I expect the extra idle to be harmless and more consistent. In the chat test I'll keep registering the drawer listener before the item is selected. Its DrawerLayout reference becomes a direct cast, because the local variable is no longer needed.

The chat-link test's assertions stay the same. Before sign-in, an "xfercred" message must not load a javascript: URL. After signIn(viewer, "fiend"), the last loaded URL must start with the androidCredXfer call that carries account(viewer).getSidA(). The external-link check keeps working through the WebViewClient and the started ACTION_VIEW intent.

For verification, the existing suites are the test. ReplyAndChatTest, DrawerCommandsTest and PageDrivenTest should pass unchanged in what they assert. In particular, the chat drawer listener should still record a slide, the chat WebView should get its lobby URL, navbarOpenAfterSlide should still report the navbar drawer open, and the credential hand-off should still appear only after sign-in. If any of these start failing, that points to the overload or looper differences above.